In the address picker dialog, choosing a different city refreshes the district list, but the district wheel keeps its old scroll position instead of returning to the first district. The shown district can then disagree with the reset selection. Separately, reading the bundled area JSON asset should close its streams reliably.

When the city wheel changes, the listener takes the selected city from cityAdapter, sets districtPosition to 0, and feeds selectItem.infos into districtAdapter. It never tells wrv_district to select that position. So the wheel probably stays wherever it was. If the new city has fewer districts, it may point past the end, or at least it shows a district other than index 0. I'll call wrv_district.setSelect(districtPosition) right after notifyDataSetChanged, so the view matches the state the code already resets. The province-change path likely needs the same check, so I should look at it.

In doInBackground, the asset InputStream and BufferedReader are opened inside a plain try. Nothing in that block closes them. I'll move both into try-with-resources so they close on success and on exceptions too. The rest of the read loop and the catch handling stay the same. A test should switch cities and assert the district wheel is at index 0.